The integral wall screen's test only checks that load-more fetches the second page when the network works. It never checks that a load-more failing offline leaves the page where it was, so that the next load-more asks again for the same page. That recovery needs a check, as other list-screen tests already have.

Right now the WallIntegralActivity test reaches into the ptrl_list view for its mListener, calls onLoadMore once, and waits for the adapter to hold 12 rows. That covers only the happy path. If a failed request still advanced the page counter, the next pull would skip a page, and this test would never notice. The MsgActivity and BasePullFragment tests handle this by pointing the server property at an unreachable local address, pulling, waiting for the "网络异常" toast, and restoring the property. I'm moving that sequence into a shared `offline(Runnable)` helper on AppTestBase so every list test can use it the same way, and I'm adding the same offline pull to the coupon-detail and BasePullActivity tests.

For this screen, I keep the listener in a local variable so I can call it twice. The first call runs offline. Then I wait until `screen.page == 1`, which proves the failed load did not advance the page, even if the initial request that loads history finishes late. Then the online pull must still bring the list to 12 rows. If the page were off, the row count check would catch it.